The image list on item edit screens mishandles paths that overlap. A new image is wrongly treated as already attached when its path is part of a longer stored path, so it never appears. Removing one image can also cut that text out of other stored paths and corrupt them. Paths should be compared and removed as whole entries. The action bar should also show a proper "add" or "edit" title, chosen by whether a new item or a copy is being made or an existing one edited. The new note and recurring edit screens also need a common way to save a row.

Today `addImage` skips a path when `imagesText.contains(filePath)`. That is a plain substring test, so "/x/a/b.jpg" being stored blocks "a/b.jpg" or "b.jpg". The remove listener has the same fault the other way: `imagesText.replace(tag, "")` removes every occurrence of the tag's text, including inside longer paths. The stored form is paths joined by "\n", so I can match whole lines by wrapping both the text and the path in newlines before checking or replacing. On removal I replace "\n"+path+"\n" with a single "\n". That leaves extra blank lines, including leading and trailing ones, but the existing comment says empty lines are skipped when the text is read back. So I accept that rather than splitting into a list and rejoining. The first entry already sits after a newline because of how `concat` builds the text, and the wrapping also covers the last entry.

`applySoftInputMode` currently passes one of its two int arguments to an action bar method named `n`. What that call does is unclear, and the parameter names `adjustResizeFlag` and `toolbarFlags` do not explain it. The intent I want is a title: the add title when `itemId == 0` or `copyMode`, and the edit title otherwise. The soft input mode handling stays as it is. The new note screen calls this with `R.string.ITEM_Note_Add` and `R.string.ITEM_Note_Edit`. Other subclasses that call `applySoftInputMode` still need a look, so that they pass string resources and not the old flag values.

The new edit screens each need to insert or update a row. I'll add a shared `writeItem(table, values)` to the base class. When `itemId` is 0 it puts a fresh uid from `DateTimeUtils.generateUuid()` and inserts. Otherwise it updates by `_id`. Copy mode already resets `itemId` to 0 after loading, so copies take the insert path. The returned Intent carries "item_id" only when `insert` returns a positive row id. The helper is closed afterward.

Tests should pin down these cases. A path that ends another stored path is still added. An exact duplicate is still rejected. Removing one image leaves overlapping paths intact. The title follows add, copy or edit mode. `writeItem` inserts with a uid and reports the id, and on edit it updates only the target row.